Several places in the code split a space-separated string into words with their own copies of the same loop. In Platform, this covers the portal link list. The loop should live in one shared place so the copies cannot drift apart. Platform's link opening should also use just the MIDlet reference it keeps.

Platform.openPortal reads the "Portal-Links" property and splits it by hand. It trims the string, appends a space, and walks indexOf(' '), skipping empty pieces so runs of spaces do not produce empty links. It collects the pieces in a Vector and copies them into portalLinks. GameWorld.parseInts has the same loop, and AnimationSet does its own splitting. I am moving the loop into a Utils.splitWords that returns a String[], and openPortal becomes one call to it. This lets me drop the Vector import here. I am keeping the exact semantics: trim first, then split only on single spaces, with repeated spaces collapsed. So the links that come out do not change, and an empty property still gives an empty array.

In request, the fallback to GloftSOAD.instance when midlet is null is going away, and I call midlet.platformRequest directly. I still need to confirm midlet is always set before a portal can open. If it is null, the existing catch only prints "can't open" and a link does not launch. A test should check that openPortal with extra or leading spaces still yields the same links.